The Robolectric tests each repeat the same helpers: draining the main looper, pulling the data binding out of an activity's content view, and reading which activity was started next. Some tests define these privately. I want them in one shared place, so tests stay short and consistent and a fix only has to happen once.

Right now AppStartTest calls shadowOf(Looper.getMainLooper()).idle() inline after it sets the delivery address, so that the binding catches up before the text is checked. Other tests repeat the same call many times. HomeBindingTest keeps its own private idle() and digs the binding out of android.R.id.content by hand. PlaceDetailsActivityTest reads shadowOf(activity).getNextStartedActivity() directly. Each test copies the pattern, so the boilerplate drifts.

I'm putting these into a shared static helper class in the test root package, and the tests will import its members statically. I'm choosing this over a base test class because the test classes have different setups and runners, and static imports don't tie them into a hierarchy. In this file the change is small. I swap the inline looper call for idle() and drop the now-unused imports of shadowOf and Looper. Behaviour must stay the same. After idle(), deliveryAreaTv still has to read "Maadi", and the existing assertions already check that.